The coroutine task classes, such as the download worker's task, extend a base class named a43 and override members named p and r. These names hide which method builds a continuation and which one runs the state machine, so the code is hard to follow. The base class and these overrides should carry names that say what they do.

DownloadTask extends a43(2, q) and also implements zr0. Its f casts the continuation argument, calls p to get a fresh DownloadTask that holds the scope, and then calls r(Unit) on that task. p only builds the new instance, and r holds the label-driven state machine. This is the usual suspend-lambda pattern, so I want the names to follow it: the base becomes SuspendLambda, p becomes create, and r becomes invokeSuspend. The arity argument (2) and the bodies stay exactly as they are, so nothing about behaviour changes.

Renaming members on the base class breaks every subclass at once. UnfinishedWorkRetry, QueueLoader, StatusUpdateCoroutine, BoundedRecordingCoroutine and PlaybackVolumeUpdate have to move together with DownloadTask, and any other subclasses probably do too. Some subclasses call r directly without going through p, and those calls need renaming as well. I still need to check that no other caller reaches p or r through the base type. I am leaving f and the zr0/lr0/bs0 interfaces alone for now. The test should be that the project compiles and that doWork still produces the same ListenableWorker.Result.